The network metrics event listener logs each OkHttp call phase through a helper with an unclear name, `k0_2.F`. Nobody reading the code can tell that this is a debug log, or which utility it belongs to. The same helper, and other unclearly named utilcode calls, appear elsewhere in the project. I want these call-phase logs to go through the utility library's ordinary, readable logging API at debug level. The messages and all the timing and success bookkeeping must stay exactly as they are. The aim is code that reads plainly and is consistent across modules.

The listener overrides the OkHttp `EventListener` hooks for call start and end, call failure, DNS start and end, connect failure, request and response failure, and response body end. Each hook other than `callStart` records something on `timing` and then writes a line through `k0_2.F`. The recorded fields are DNS start and end times, `success`, `errorMessage` holding the stack trace text, and `responseBytes`. The logging is purely diagnostic. Nothing reads its result, and the metrics bookkeeping does not depend on it. The name `k0_2.F` says nothing about its purpose or level, and that is the whole problem.

My plan is to call `LogUtils.d` wherever `k0_2.F` is used and to import `LogUtils` from the same `com.blankj.utilcode.util` package. I could call `android.util.Log` directly, since the file already uses it for `getStackTraceString`. I prefer `LogUtils` because the rest of the project routes its logging through utilcode. It probably also gets the library's global switches and tag handling, which raw `Log` would bypass. Debug level fits these messages, which are per-call traces rather than warnings. That holds even for the "HpdNet …Failed" lines, because a failed route is often retried past. `LogUtils.d` probably matches whatever level the old helper used, but I want to confirm that so release builds don't begin emitting or suppressing lines unexpectedly.

The message strings stay character for character, including the "HpdNet" prefix on the failure lines, so anyone filtering logs by that prefix keeps working. The state logic must not move at all:
- `callEnd` only sets `success = true` and leaves any earlier `errorMessage` in place.
- `callFailed` sets `success = false` and overwrites `errorMessage` with the full trace.
- `connectFailed` touches only `errorMessage` and leaves `success` alone, because OkHttp may still connect through another route.
- `responseBytes` is written once in `responseBodyEnd` and stays 0 if the body never completes.

Swapping the logger must not reorder or drop any of these assignments.

This file is not alone. An interceptor, a bean, the crash-report init, a custom view and an activity all import `k0_2`. The crash init also uses `a1_2` and `d_2`, which map to `ProcessUtils.isMainProcess()` and `AppUtils.isAppDebug()`. All of these need to change together, or some modules will keep referring to the old names and may fail to build. One of those files also passes `jsonObject =` to `withBody`, and its parameter is now `bodyJson`, so that call has to line up too. I still need to search the whole project for any remaining `k0_2` references.

A test should confirm that the metrics stay unchanged. I would drive a call through a mock server and check that a successful call ends with `success` true and a non-zero `responseBytes`. A failing call should end with `success` false and a stack trace in `errorMessage`. A connect failure followed by a successful retry should leave `success` true while `errorMessage` still holds the earlier trace. Beyond that, a clean compile of every touched module is the main guard.